On the baji-success dialog, if the player taps the negative button and then closes the confirm dialog with Back, the countdown tick can break. The "continue" button's countdown should keep running and updating after the confirm is dismissed, not crash or freeze.

In the countdown tick for DIALOG_BAJI_SUCCESS, I update positive2 with the remaining seconds. Then, if messageDialog is non-null, I check messageDialog.getDialog().isShowing() to mirror the text onto the confirm's flush button. messageDialog is only created after a negative2 click. But getDialog() can return null. That happens before the fragment has built its dialog, and probably again once the dialog is torn down after Back dismisses it. The old comment only allowed for "already closed". So the next tick dereferences null, and the clock stops updating.

The narrowest fix is to guard getDialog() for null before calling isShowing(), and to widen the comment to cover "not created yet, or closed or destroyed". I could clear messageDialog on dismiss instead, but that needs a dismiss hook and still leaves the not-yet-created window. The test should open the confirm, press Back on it, advance the looper about two seconds, and assert that positive2 still reads a live "(2Xs)" countdown.